The alerts settings screen wires its streams with names nobody can read. The shared error consumer and completion action are typed and referenced through opaque identifiers, and most subscriptions go through a one-letter method. A reader cannot tell what happens on an error or on completion without tracing those symbols. I want the wiring expressed with the standard RxJava types, default handlers and subscribe call, with no change in behaviour. The same cleanup is going into sibling screens, and this screen should read the same way so the shared convention is obvious.

In the setup method of AlertsSettingsFragment, several streams are subscribed and their disposables are stored in a `disposables` array at indexes 0, 1, 2, 3, 5, 8 and 9, then handed to `subscriptions.d(disposables)`. These streams are the settings items forwarded to the adapter, the adapter's product-news and traffic-disruption toggles, the travel-type events, the string results, the permission request and the favourite-stop navigator. A comment states that every subscription shares one error consumer and one completion action. Those two locals are declared as `z9.a_2.n_2 errorConsumer = z9.a_2.e` and `z9.a_2.h_2 completionAction = z9.a_2.c`. Each subscription then calls `.H(consumer, errorConsumer, completionAction)`. The code works, but none of these names says what it does.

From how they are used, I read `z9.a_2.e` as probably RxJava's default "error not implemented" consumer, `z9.a_2.c` as its no-op action, and `H` as the three-argument `subscribe` on `Observable`. That reading comes from call shape only. Before I swap anything I still need to open those definitions and confirm it. If it holds, I can write the same wiring with RxJava's public names: type the locals as `Consumer` and `Action`, assign them `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and call `.subscribe(...)` on the streams. The runtime behaviour stays identical; only the names change.

I keep the two shared locals instead of inlining the constants at every call site. The existing comment describes them as shared, and keeping them keeps that comment true. I also do not swap in lambdas such as an empty error handler. That would change semantics: the default consumer probably routes unhandled errors to the global RxJava error hook. An empty lambda would silently drop them, which is not what I want. The locals stay raw `Consumer` and `Action`, matching how the sibling screens are written.

One call I leave alone for now is the first subscription, `f5.H(callbackConsumer, errorConsumer, completionAction)` at index 0. I have not checked what type `f5` is. If it is not a plain `Observable`, renaming its `H` to `subscribe` could point at the wrong method. It still takes the new locals, so the arguments line up either way. I also leave the rest of the method alone, including `subscriptions.d` and the `androidx.lifecycle.o0_2` field type. Renaming those is a separate step. The imports for `Consumer`, `Functions` and `Action` go at the end of the existing import block.

The same pattern appears in the ticket transferred and cancelled fragments, the region and period popups and the stops search screen. Those get the same replacement of handler locals. Where a stream's type is clear they also get `subscribe`, and the popups also switch their relay and composite fields to the library types. Some of those files keep an `H` call for now, for the same caution as `f5`. I should search the project for any remaining references to `z9.a_2.e` and `z9.a_2.c` to see what is left.

A test should pin down that the behaviour is unchanged. Each toggle event from the adapter should still reach its handler. The string, permission and navigator streams should still deliver to their consumers. Disposing the composite should stop all of them. A stream that errors should still surface the error through the global RxJava error hook rather than swallowing it. That last case is what would catch a wrong guess about `z9.a_2.e`.